When the app cannot fetch its remote config at startup, it gives no feedback. A dropped connection is ignored, and a non-2xx or non-JSON reply goes straight to parsing. The user should instead see a clear "加载配置失败" message and not get a half-initialised screen.

Right now MainActivity enqueues the config request through OkHttp. The onFailure callback is empty, so a network error leaves the user on a blank activity with no hint of what went wrong. onResponse reads the body and passes it straight to JSONObject.parseObject as an AndroidConfig, whatever the status code. An error page or 404 body then either throws or yields a config full of nulls, and we go on to use APP_ID, ORGINAL_ID and the rest as if they were valid.

I want one failure path. onFailure posts a long Toast through the existing handler, because OkHttp calls back off the main thread. onResponse checks response.isSuccessful() and whether the body starts with "{". If either check fails, it routes to onFailure with the body as the message and returns early. That way HTTP errors and transport errors look the same to the user. The test should return a 404 for the config, assert that no page loads and that the latest toast text is the failure message, and check that back still finishes the activity.